When a server answers with a text body whose Content-Type names no charset, the HTTP response helpers decode it with the client library's default rather than UTF-8, so Chinese text in the reply turns into garbage even though the request itself is sent as UTF-8. Such replies should come back intact. Separately, the download-to-file helpers leave the file stream open if a write fails.

In HttpConn the response path calls EntityUtils.toString on the entity with no charset. When the Content-Type carries no charset, that falls back to the library's default, which is probably ISO-8859-1 in this HttpClient, so UTF-8 bytes are misread. The request body is already encoded as UTF-8, so UTF-8 is the right fallback. Passing "UTF-8" as the default charset to EntityUtils.toString is enough: a charset named in the header still takes precedence, and only a missing one changes. A null result still becomes "". HttpHelper has the same call and needs the same fix, or the two classes disagree on identical input.

The file writers in both classes open a FileOutputStream, write, flush, then close. If write or flush throws, close is skipped and the handle leaks until finalization. I'll use try-with-resources for both the external-storage path and the openFileOutput path. That also lets me drop the outer FileOutputStream out declaration in the SD-card method, since the stream no longer needs to outlive its block. The project's Java language level probably already allows try-with-resources, but that still needs a look. Return values stay the same: an exception is still caught and reported as false. For the test, the local /echo endpoint should reply as plain text/plain with no charset, and both HttpConn and HttpHelper must return "got 中文" for a Chinese parameter.